The score HUD no longer builds against the current libGDX font API. Several calls it makes are gone from BitmapFont: `getBounds` for measuring the score text, `setColor` with a packed float palette value, and `setScale` for font scaling. The vertical score position also refers to `totalHeight`, which is no longer the world-height field. The HUD should compile again and keep centring, tinting and scaling the score the same way as before, in world units.

Right now `drawScore` centres the score horizontally with `fontSmall.getBounds(scoreText).width` and lifts it by the bounds height above `scoreY`. `updateDisplay` picks a packed colour from `palette` using `fillRatio`, passes it to `fontSmall.setColor`, and scales the font with `setScale(baseOffset + fillRatio / 40)`. The font class now measures text through `GlyphLayout` and keeps scale in `getData()`, so none of these calls resolve. For the colour I need to unpack the packed float into the font's existing `Color`. `Color.abgr8888ToColor` does that in place, with no allocation on each update. `MainGame.buildFont` is switching to the same call, so the two stay consistent. `scoreY` should come from `worldHeight`, the field `GameScreen` now uses for its banner height too.

The simplest port is to build a `GlyphLayout` from `fontSmall` and `scoreText` for the width and the height. That creates two objects per frame. A cached layout would be cheaper, but I'll keep the direct form to match `GameScreen` and `FloatingText`, and maybe pool it later. One edge case carries over unchanged: when `fillRatio` is 0 the index is `palette.length`, which is out of bounds. I won't change that here, but it needs a look. A test should check two things: a full fill yields `palette[0]` with scale `baseOffset + 0.025`, and the score stays horizontally centred on `halfWidth` at several scales.